The stock final report screen has several bugs. The agency picker opens with the wrong entry checked, because the highlighted row comes from the office selection. On some devices the screen crashes when it pauses, because it tries to release a scanner listener it never set up. The toolbar is missing unless the new layout option is on. A failed or empty search result can break loading. When several databases are queried, the total count is not set. All of these should behave consistently, because field staff use this screen every day on different scanner hardware.

The agency dialog has two branches. One builds the item list from the agencies under the chosen office, and the other uses `getAgencyList(0)`. Both compute the checked index with `ViewUtil.getEditTextCodeIndex(myapp, mSpinOffice, myapp.getOffices())`. That looks up the office text in the office list and uses the resulting position as an index into an agency list, so the radio button lands on an unrelated row or on none at all. The fix is to ask the same helper about `mSpinAgency` against the same agency list each branch passes to `setSingleChoiceItems`. In the first branch that means repeating the office-filtered `getAgencyList(...)` expression, so the index and the items always come from one list.

The scanner receiver is registered in several nested device and scanner-kind branches. `onPause` then tries to rebuild which of them applied from `isUseScanner()` and `mScannerKind`, excluding XPDA, PM500 and PM90. Those two sets of conditions do not match exactly. If `unregisterReceiver` runs for a receiver that was never registered, Android throws and the activity crashes on pause. Copying the registration logic into `onPause` once more would be fragile. I'd rather set a boolean at each point where `registerReceiver(mScannerReceiver, ...)` actually runs. `onPause` then unregisters only when that flag is true and clears it afterwards. Because it is cleared, a later resume that registers again also pauses cleanly, and a resume on a device with a vendor scanner never triggers a bogus unregister. I need to check that every `registerReceiver` call in this file sets the flag, including both "kr.co.mijinsoft.jego1.scanner" branches.

`mTopToolbar` is only looked up when `myapp.isUseNewLayOut` is true. Otherwise it stays null, and code that probably styles or uses the toolbar later either breaks or quietly does nothing. The layout should still be checked to confirm `R.id.toolbar` exists in every variant this activity inflates. If it does, the lookup can run unconditionally.

In `onPostExecute` the guard is `result != null || mArrList.size() != 0`. That means a null result still enters the branch whenever earlier pages have filled the list. The body probably works on `result`, so a failed page fetch during scrolling can hit a null. Narrowing the guard to `result != null` sends that case to the else path instead. A network failure on page two then no longer touches a null array, and `mArrList` keeps the rows it already has.

In the multi-database path, when `dbList` is not empty, `AllCnt` is never set from the number of databases before the first one is picked with `myapp.set_SG`. I expect `AllCnt` tracks how many database queries still need to finish. Assigning `dbList.size()` there gives it the right starting value. I still need to confirm how `AllCnt` is decremented elsewhere and that no other place resets it.

Tests should check several things. Opening the agency dialog with an agency already chosen should highlight that agency in both branches. Pausing and resuming on PM500, PM90, XPDA and generic devices should never throw. The toolbar should be non-null whether or not the new layout flag is on. A null result after a successful first page should neither crash nor clear the list. With several databases, the total count should equal the number of databases when the search starts.